The GIF export helper is hard to read because its names don't say what the values are. The asset folder and cache key are passed as `type`. The frame delay is passed as `porder`, which reads like an ordering value. The local paint and matrix have unclear names (`biaoti_paint`, `matrix1`). Anyone tracing how thumbnails are built or cached has to work out each meaning from how it is used.

I want these names, and the doc comments that mention them, to describe their roles. Behaviour, cache file names, asset paths and the public method signatures' argument order must stay the same.

`encodeAnimation` takes a size, a context, a string called `type`, an array of frame file names and an int called `porder`. It starts an `AnimatedGifEncoder` with repeat 0 and passes `porder` straight to `setDelay`, so it is the per-frame delay, not any kind of order. Each frame comes from `loadScaledPixelBitmap` using `type` as the subfolder under offlinework/, and null frames are skipped. After `finish`, the bytes are stored in the GIF thumbnail cache under `type`. So `type` is really the name of the animation. It names both the asset folder and the cache key. Any exception returns null before the cache write.

`loadScaledPixelBitmap` builds a cache file name from `type`, an underscore, the file name and the size. It returns the cached file if one exists. Otherwise it decodes the asset, reads its pixels and draws one rectangle per source pixel, scaled by `dataSize / w`. When the result's width differs from the target, it corrects the size with either `createScaledBitmap` or a matrix scale. The paint used for the rectangles is called `biaoti_paint`, and the reason for that name is unclear. The matrix is `matrix1`, though there is no second matrix.

The problem is only readability. `type` suggests a category or enum. `porder` hides that it is a delay in the units `setDelay` expects. I'll rename `type` to `gifName` and `porder` to `delay` in both public methods, and use plain `paint` and `matrix` for the locals. The Javadoc mentions offlinework/<type>/ and the example cache name, and the comment above the cache put says "stored under type". Those need the same wording so the documentation matches the parameters.

I'm not reordering or retyping any parameter. Java callers bind arguments by position, so every call site keeps compiling and passing the same values, and no caller needs to change. I'm also not changing how the cache name or asset path is put together: the same string goes through the same concatenation. This matters because cache files already on disk, like "cat_1.png64" from the doc example, must still be found after the rename. Otherwise every thumbnail would be redrawn and the old files left behind. Renaming into a wrapper type or splitting the folder name from the cache key would be a larger change than readability calls for.

A related `type` parameter exists in `PixelBoard.decodeWork` and `PixelBoard.load`, where it is actually a work file name. That one gets the name `fileName`, together with clearer locals (`cellColor`, `edgeColor`, `themeBean`). These renames are kept consistent rather than reusing one generic name, because in the two places the string means different things. The rest of the codebase may have more `type` parameters that are really names; I still need to look at whether any other exporter or caller documents this argument by its old name.

A test should show the rename is purely cosmetic. `loadScaledPixelBitmap` with "cat", "1.png" and 64 should still look up and write "cat_1.png64". `encodeAnimation` should still read frames from offlinework/<gifName>/, and on success should put the returned bytes into the thumbnail cache under exactly the `gifName` passed in. The `delay` value should reach the encoder unchanged. A failing asset load should still return null without writing to the cache.